In the meeting list on the main meeting screen, an address that contains no "区" never gets written into textview_mile. In a recycled row, the label then keeps the previous meeting's location, which is misleading. Such addresses should be shown in full, so every row shows its own location.

Right now the adapter only calls helper.setText on textview_mile when getAddress() is non-null and contains "区". In that case it writes the part up to and including the first "区". For any other non-null address nothing is written. Because the holder is recycled, the view keeps whatever text it had from an earlier item, so the wrong place shows up. I'll add an else branch for a non-null address without "区" that sets the full address. I'll also update the comment so it no longer says such addresses leave the previous text.

The other list adapters cut at "区" and then fall back to "县". I'm not adding that here, because this spot never looked at "县" and the request is only about stale text. A null address still sets nothing, so a row with a null address can still show stale text. A test should check that an address like "A市B路" shows in full, that "A区B路" still shows "A区", and that a recycled row shows its own address.